Several shared fields in GameBase have names that say the wrong thing, and this makes the scene and menu code hard to follow. The field that holds the dog's screen object is called "world". The flag that switches scenes 2 to 5 to their night palettes is called "difficulty". The state that picks which overlay or dialog is open is called "scrollY", with a setter to match. Each should be renamed to say what it holds, across every file that uses it. Game behaviour must stay exactly the same. The only goal is that readers stop being misled.

Right now GameBase.world is set in the GameScene constructor to the GameScreen2 passed in. Everything read through it is the pet's state. When a scene loads it stores targetState and phase. The clock check compares streak against 5 and sets present. ItemGrid reads or writes rewardPending, slotIndex, slotGroup, heldItem, heldValue and cooldownEnd through it. The exit logic in GameScene computes currentState from sceneGroup(targetState). None of this is world state in any meaningful sense. It is the dog, and the code's own comments already call it "the dog's room" and "the dog's action-41 cooldown".

GameBase.difficulty misleads more. In the scene loader, every check is difficulty == 1, and each one picks a "_night.pal" palette. Scene 2 uses stB with stB_night.pal and stO with stO_night.pal. Scenes 3, 4 and 5 follow the same pattern for gr, la and pl. Otherwise the plain image or the three-argument loadWithPath is used. A reader who sees "difficulty" would expect harder gameplay, not a night palette.

GameBase.scrollY is not a scroll offset either. GameMenu calls cancel when it equals 2. When it equals 3, it runs the six-coin purchase confirmation. ItemGrid.openGrid sets it to 2, item selection sets it to 1, and closing the GameMenu dialog sets it back to 0. It is a small enum-like value for which overlay is up. The doc comment on wobbleCurrent also names BitmapUtils.menuMode, while the code reads ItemGrid.menuMode, so I will fix that while I am in there.

I prefer a plain rename to the other options. I could add explanatory comments at each use, or wrap the fields in accessors with better names. But comments drift, and accessors would leave the bad names alive underneath and add indirection to hot per-frame code like advanceFrame. Renaming the declarations in GameBase, plus the setter, lets the compiler find every use in every file. Behaviour stays byte-for-byte the same: the same comparisons (difficulty == 1 becoming night == 1, and streak < 5), the same values, and the same order of calls.

The risks are in places the compiler won't flag. I still need to check whether anything writes difficulty in a way that really means a difficulty setting, such as a menu option or saved settings. If so, splitting it would be a behaviour change and is out of scope. I also need to check that no save format or string lookup depends on these field names, and that no local variable or parameter named dog, night or overlay shadows the new static names in some method. Other files beyond these four also touch these fields, so every reference has to move in one go or the build breaks.

Since nothing should change at runtime, the main check is a clean compile with no remaining references to the old names. A test worth pinning should cover a few things. With the night flag at 1, each of scenes 2 to 5 loads its night palette, and with any other value it does not. An overlay value of 2 makes GameMenu cancel. Value 3 with key 21 deducts 6 from timeLimit and spawns entry 38 in the dog's targetState room. The clock entity (findSlot 69) is activated only while streak is below 5.